The game state that gets saved and loaded uses field names that say nothing true about what they hold. The store keys speak of beer, glasses, balalaika, kimono, CDs, the sound option and the FPS option. The canvas fields they map to are called mode, online, connected, ready, paused, ended and so on. Anyone reading the save, load or menu code is misled: "paused" is really the Twist CD, and "mode" is the score. Please give these fields names that match their meaning everywhere they are used. Saving, loading and gameplay must behave exactly as before, and existing saves must still load.

Today the save routine writes 14 records in a fixed order: the start time under keyTime, one count under keyScores, then twelve flags under keyBeer through keyOptionFps. In an empty store they take ids 1 to 14. Loading looks each one up by key, and a missing key gives false or 0. The keys tell the truth, but the canvas fields they feed do not. The count under keyScores goes into mode. keyBeer feeds online, keyCdTwist feeds paused, keyOptionFps feeds drawOverlay, and so on. The way the canvas uses them backs up the keys. When withMusic is set, the iceberg loads with music. drawOverlay decides whether fpsCounter draws. The menu's digit sprite shows the tens of mode. So the field names are simply wrong.

I could rename the keys to fit the fields instead. That would move the code away from what the values mean. The keys may also be tied to records already in players' stores, though I'd want to confirm how they are persisted. Renaming the fields on BearCanvas is the right fix: score, hasBeer, hasGlasses, hasBalalaika, hasKimono, hasCdPlayer, the five hasCd fields, soundOn and showFps. Each key and each write order stays as it is, so the stored format does not change and old saves load the same way. In the save and load methods the only change is which field name sits next to each key. Every pairing has to stay exactly as it is now. Swapping two lines by accident would quietly corrupt progress.

Every reader of these fields has to follow the rename. That means the BearCanvas declarations and its logic: the hasBeer & hasGlasses check that starts sceneStart, the score == 0 and !hasGlasses check that turns sound on, and the uptime that needs hasGlasses. The comments in BearCanvas that name the old fields, such as the one about resetState, also need updating. MenuScreen reads the beer layer, the sound-screen layers and the score digit. SaveTest sets and checks every field. Other files probably use some of these names too, so I'll search the whole project for each old name rather than trust the compiler alone, since a comment would slip past it.

The test should fill every field, save, restart and check that each value comes back. The flags alternate between two values, so a swap between neighbouring fields fails. A swap between two fields with the same parity would still pass. If I want full coverage, running it with more than one pattern would help. The existing check that a score of 50 and a start time of 555 survive a restart should stay, now reading score.